The routines that evaluate a cell expression (its type, its text, its numeric value, and whether it can be read as a number) live in the formatting helper, so criteria matching, lookups, operators and text functions all depend on a formatting class for calculation. One routine is also misnamed: it is called as if it returned a boolean value, but callers use it to ask whether an operand converts to a number. I want evaluation to have its own home with names that say what each routine does, and no change in how criteria, lookups, operators or TEXT evaluate.

Right now CriteriaCondition calls FormatHelper for every step of evaluation. The text path uses FormatHelper.evaluateText to get the cell string for match and no-match operators. The numeric, logical and error paths begin with FormatHelper.expressionType. The numeric path also calls FormatHelper.getNumericValue, and the logical path reads the cell's truth value through FormatHelper.hasNumericResult. None of this is formatting. It is calculation that happens to sit in the formatting helper, and LookupFunction, OperatorExpression and TextFunction2 all reach into the same class for the same reasons.

The worst case is FormatHelper.evaluateBoolean. In the numeric criterion it guards text cells under the equal operator: a text cell joins the numeric comparison only if the call returns true. In OperatorExpression it decides whether negation or arithmetic yields a number or an error type. In TextFunction2 it decides whether a text argument goes down the numeric formatting path. In every caller the question is "can this operand be converted to a number", not "what is its boolean value". The name invites someone to use it for logicals, which would be wrong.

My plan is to move these evaluation entry points to a CellCalculator class and rename evaluateBoolean to canConvertToNumber. I keep the arguments exactly as they are, including the true flag in the third position and the shared ErrorValue. That makes each call site a mechanical swap and keeps behaviour as it is. I considered keeping FormatHelper and only adding a renamed alias. That would leave two names for one routine and keep the calculation coupled to formatting, so I am moving the calls outright. hasNumericResult is also an odd name for reading a logical's truth value, but I am keeping it for now so the scope stays small. It still needs a look later.

Edge cases come from the conditions the calls sit in, and they must not shift. In the numeric path a blank cell matches only not-equal. A text cell counts as numeric only under equal, and only when the conversion check passes. After getNumericValue, err.hasError() still gates the comparison. The `if (false)` text-comparison block in the non-match text branch is unreachable either way. I will only update its call so the class compiles without FormatHelper references. In OperatorExpression, division still checks for an exact zero right operand through getNumericValue.

Beyond this file, every FormatHelper caller of these routines has to switch: LookupFunction for text, number and logical comparisons, OperatorExpression for type resolution, comparison and concatenation, and TextFunction2. TextFunction2 also calls formatWithPattern. Whether that one stays in FormatHelper needs checking so the formatting part really stays with formatting. I will also search the rest of the project for evaluateBoolean so no caller of the old name is left.

Tests should pin down current results rather than new ones. A criterion like "=5" against a text cell holding "5" should match, and the same text under less-than should not. A blank cell should match only not-equal for numeric, logical and error criteria. A logical criterion should compare a cell's truth value correctly. Negating non-numeric text should resolve to an error type, and dividing by a zero cell should too. A lookup over mixed text, number and logical keys should give the same comparison outcomes, and TEXT on numeric text should still take the numeric formatting path.